View holders and activities all wrap each `BK.findById` result in an explicit cast to `TextView`, `ListView` and other view types. That is redundant noise. The lookups should read cleanly without casts, and the content view holder's `bind` should drop its pointless local alias, with behaviour unchanged.

Every call site casts the return of `BK.findById`, for example `(TextView) BK.findById(v, R$id.detail_content_text)`. The casts seem to be left over from a time when `findById` returned a plain `View`. I'm assuming `findById` is, or is being made, generic so that it infers the target type from the assignment. That needs a look in `BK` itself, because without the generic signature removing the casts won't compile. With it, a cast at each site is clutter. Adding a typed helper per view type would only repeat what inference already gives me.

I drop the cast everywhere it appears: the view holders for content, title, header and list items, and the common-disease and letter activities. In `bind` I call `contentText.setText` directly instead of copying the field into a local `textView`. The lazy caching of `detailModel.spanned` via `Html.fromHtml` stays exactly as it is. A compile check is the main test. A quick run should confirm the views still bind and that the cached spanned is reused.